In the resigned-member list used for resignation inheritance, avatars can show up on the wrong rows after scrolling. When a recycled row is reused before a user fetch finishes, the old callback redraws that row with the earlier user's data. Rows for users not yet in the cache also keep a stale photo from their previous use. Each row should show only its own user's avatar, and the default avatar until that user's photo is available.

Right now `onBindViewHolder` calls `bindView` on the row and then asks `ConversationManager2.updateUsers` for fresh user info. The callback calls `bindView(viewHolder.itemView)` with no checks. If the holder has since been recycled for another `ResignedUserCell`, the stale cell's `data` gets drawn onto a row that belongs to someone else. There is a second problem. `bindView` only calls `setContact` when `getUserAbstractFromCache` returns a user, so an uncached user leaves whatever image the recycled `PhotoImageView` last held.

To fix the first, I'll have the cell set `itemView.tag` to itself on bind and have the callback rebind only while the tag is still that cell, compared with `===`. Cancelling the request isn't an option because the callback interface only offers `onResult`. The tag check is cheap and works no matter what order the callbacks arrive in. One thing to confirm is that nothing else in this adapter uses the view's tag. To fix the second, I'll always call `setContact`, passing `user?.photoUrl ?: ""` with `default_avatar`, and I'll update the KDoc to match. I still need to check that `PhotoImageView` shows the default avatar for an empty URL. Tests should check two things: a late callback after the row is rebound leaves the new row's content alone, and a row for an uncached user shows the default avatar instead of a previous user's photo.